The waterfall ad manager and its sibling managers are full of local strings that are built and then thrown away: "log", "e", "emsg", "err" and "log2" values that nothing reads or prints. They make the polling, loading and error paths hard to follow. Some, such as the ones built from adQueues or a queue, also do string work on every poll. In loadSdk, a one-letter variable holds the ad network name taken from the slot id. The wanted outcome is cleaner code with the same runtime behaviour, so that later changes to the waterfall logic are easier to review.

Right now, almost every method in WaterfallAdManager assigns at least one diagnostic string to a local and never uses it. In pollAd there are four or five such assignments around the skip loop, and one concatenates the whole adQueues map and another the polled queue. The spare-slot branch builds a message out of sdkKey, sdkEcpm and minEcpm only to discard it. onAdError, onAdLoaded, getInstance and loadSdk each do the same. These look like the remains of logging that was never wired to a logger. Nothing reads them, so they only add noise and, in the hot polling path, a few toString calls on collections.

The simplest fix is to delete them. I could route them into a real logging call instead, but that would change what the code does at runtime. It would also mean choosing tags and levels, which is a separate decision. I want this pass to change readability only. In the branch that handles a missing adapter or a failed loadAd, dropping the "e" assignments leaves the onAdError calls exactly where they are. The else branch for a spare slot holds nothing but a discarded string, so it disappears entirely. The if (!isSpareAd) guard stays.

In loadSdk, the variable s holds the network prefix: the text before the first underscore, or the whole id. It feeds getAppId and is the last key passed to getEcpmFactor. I'll call it network so its meaning is obvious at both uses. The other keys passed to getEcpmFactor stay in the same order: the full adid first, then the part before the dot. The eCPM parsing also stays as it is, reading the digits after the dot times 100 and scaling when mul is not 1.0F. The catch blocks that only stored ex.getMessage() become empty. They still swallow the exception, as they did before. The initialized = false in the first catch is kept.

Edge cases are about what must not move. The do/while in pollAd still skips shown ads but keeps the last one polled when the queue runs empty. preload() still runs after it. The spare-ad condition chain is untouched. Removing the string concatenations also removes calls to toString on the map, the queues, the IAdInfo and the IAdSdk client. If any implementation's toString had side effects or threw, behaviour would differ. That seems unlikely, but it is the one real difference. I am leaving the comment in onAdError about the message not being sent alone. This cleanup is not the place to change it.

The same dead locals exist in PreloadAdManager and AdManagerBase, so they should go in the same pass to keep the managers consistent. In PreloadAdManager's getInstance, the catch only set emsg and log, so it becomes empty. The loop that picks an ad per level has a cluster of log/log2 assignments, and those go too. I will also rename s to slot in loadSlots and that loop, matching the naming in onAdError. In AdManagerBase, the string built before sdk.init can be dropped without touching the init or listener calls. None of these local names are visible outside their methods, so no callers change.

A test should pin down behaviour rather than the deleted lines. For pollAd, a queue containing shown ads followed by an unshown one should return the unshown ad. A queue holding only a shown ad should still return it. A missing key should return null. For loadSdk, an id such as "gdt_r.12" should ask getAppId for "gdt". The base eCPM should come from the digits after the dot times 100, scaled by the factor returned for the adid, its pre-dot part and the network, in that order. Error paths should still reach onAdError the same number of times.